The list screen that groups nearby items into Attractions, Events, Restaurants, Restrooms and iPhone Charging Stations keeps its rows in six fields with cryptic names: whatnextList, whatnextList2, whatnextListE, whatnextListR, whatnextListRR and whatnextListI. Readers cannot tell which section each one holds without tracing the title matching. The click handler's position arithmetic makes this worse, and "R" versus "RR" is easy to confuse. Please give these lists names that say which section they hold. Nothing the user sees or taps should change.

The fetch-and-display method builds six ArrayList<WhatNextLi> fields from messages. Each item goes into one list by comparing its title, ignoring case. "Attractions" goes into whatnextList and, while index <= maxRides, also into whatnextList2. "Events" goes into whatnextListE, "Restaurants" into whatnextListR, "Restrooms" into whatnextListRR and "iPhone Charging Stations" into whatnextListI. A "more" row is then added to both attraction lists. The adapter uses whatnextList when Shared.instance().isMax is true and whatnextList2 otherwise. The other sections always get their own list, and restaurants also get foodList.

The problem is readability, not behaviour. The suffixes E, R, RR and I mean nothing unless you look at the title chain, and R and RR sit side by side in long sums. In onItemClick, each section's bounds are built from sums of these sizes, so a misread name there would be a real mistake. I'm renaming the fields to attractionList, shortAttractionList, eventList, restaurantList, restroomList and chargingStationList. That matches the section titles and shows what separates the two attraction lists: one is capped, one is full. I'm keeping them as separate fields rather than putting them in a map keyed by title or an array indexed by section. That would also change the position arithmetic, which is more than a rename should touch.

The click handler needs care. It declares a local variable named whatnextList that is set to the full list or to whatnextList2 depending on isMax, and it reaches the field through WhatNextAC.this.whatnextList. That local shadows the field for everything after it in the handler. The size check for the attraction range, the lookup of the tapped attraction, and every later section bound all read the local and not the field. To keep the same meaning, I rename the local to attractionList too, so it still shadows. The qualified reference must become WhatNextAC.this.attractionList, or the ternary would read the local itself. The else branch of the size check names whatnextList2 directly, so it becomes shortAttractionList.

Then I go through each use: the six constructions at the start of the try block, the adds inside the title chain, the two adds of the more row, the six addSection calls, and every size() and get() in the Events, Restaurants, Restroom and iPhone Charger branches. The worked example in the restaurant comment names whatnextListR, so it should say restaurantList. The comments about maxRides and about messages being null before the first fetch don't name the fields and stay as they are.

These are private fields, so nothing outside the class should depend on the names. I should still search the project for the old names, in case an inner class or reflection-style lookup mentions them. All uses inside this class should be covered by the steps above. The adapter only gets the lists through its constructor and never sees the names.

There is no new logic to test, so the check is that nothing changed. The class should compile with no old names left. With isMax on and off, the Attractions section should show the same rows and the same more row as before. Tapping an attraction, and tapping a restaurant that opens its URL in the web view, should pick the same item as before. Taps in the Events, Restrooms and charging-station ranges should still do nothing. A good case to run by hand is one where the capped attraction list is shorter than the full one, because the shadowed local decides the section bounds there.